The teacher detail page keeps a repeating timer that posts a message every 100 ms, and it never stops. After the page is closed, the timer thread keeps running and keeps posting to a dead activity's handler. Leaving the page should stop the timer.

In onCreate, TeacherDetailActivity creates a local daemon Timer and schedules a task that posts what=1 after 100 ms and then every 100 ms. Because the Timer is a local variable, nothing else can reach it, so it is never cancelled. Being a daemon only means it won't keep the process alive. Within a running app the thread keeps firing, keeps the activity reachable through the task and handler, and keeps working on views that are gone.

The simplest fix is to promote the timer to a field and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop would pause the page's polling while it is only backgrounded, and restarting it on resume would mean more code. The test should open the page, find the new "Timer-" thread, destroy the activity, and check that this thread ends.